ResumableAudioEntity validates its progress percent through a check helper on an unclearly named class `n` in an unrelated adbrix layout package. The same range check should go through the shared Preconditions class used elsewhere, so the check is readable and consistent, with unchanged behaviour.

Today the check runs only when progressPercent is non-null and at least 0. It then calls n.k with whether the value is at most 100 and the message "Progress percent should be >= 0 and <= 100". So 150 fails, while null and negative values skip the check. The trouble is the dependency, not the logic. The class `n` lives in com.igaworks.adbrix.internal.layout, and its name says nothing about argument checking. Other classes are moving their checks from assorted util, common and checks Preconditions onto com.google.android.gms.common.internal.Preconditions. ProductSelectManageActivity also uses `n` (n.D) and has to move to the same class.

I will change only the import and the call target to Preconditions.k and leave the guard, condition and message as they are. I am not adding a local helper, because a shared class already exists. The comment above still says n.k and probably needs rewording. Tests should check that 100 passes, 150 fails with that exact message, and null and negative values are not checked.